The Runnable dispatch class and the LiveData observer adapters call null checks and hold callbacks through opaque helpers named `tt` and `l_2`. It is hard to tell what those calls do or what type a callback has. The code should use the standard Kotlin runtime parameter check and one-argument function type instead. Behaviour must stay exactly the same, and the code should read plainly.

In `w_2.run`, case 1 casts the fields to `CitySearchFragment` and a keyword string, and case 2 casts them to `ShareAppActivity` and an `afterUriRun` callback. Each case passes both values to `tt.j` with a name string such as "this$0" or "$afterUriRun". The callback is typed as `l_2`. Going by how they are used, `tt.j` is probably a non-null parameter check and `l_2` a single-argument function interface. I still need to confirm that `tt.j` throws the same way `Intrinsics.checkNotNullParameter` does. I also need to confirm that `ShareAppActivity.loadShareUri` and the observer callbacks accept `Function1`.

The change is to swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` and keep every call's arguments identical. A wrapper of my own would only add another name to decode, so I don't want one. The other observer adapters (the Triple, Four, Pair and local LiveData observers) hold the same `l_2` fields, constructor parameters and `$tmp0` checks. They have to move together with this class, or the callback types won't line up.

Some behaviour must stay exactly as it is. The `isDetached` guard in case 1 keeps dropping late searches. `pendingUriTask` is still cleared only after `loadShareUri` returns. Null values still reach handlers unchanged. A test should check three things: a null fragment or callback fails the check, a detached fragment skips the search, and a share callback is invoked.